ThemesGalleryActivityMembersInjector, like the other member injectors in the app, implements an interface with an unclear name (y00.a_2) and a single method called b. That makes the injection wiring hard to read and maintain. It should implement Dagger's AndroidInjector contract under its real name, with injection done through inject.

Today the injector implements y00.a_2 and overrides b(Object). That method casts the argument to ThemesGalleryActivity and gives it a ViewModelFactory built from an ImmutableMap. The map maps only ThemeGalleryViewModel to viewModelStoreProvider. The providers are still typed as p20.a_2, and I am leaving them alone. What I want to fix is the injector contract: y00.a_2 with b reads as Dagger's AndroidInjector with inject. The sibling injectors, such as ChangeFragmentInjector, BaseActivityInjector and PaymentMethodActivityInjector, are being moved the same way, and the factories move from a_3.a to AndroidInjector.Factory.create.

I am not adding an adapter that keeps b alongside inject, because that keeps both names alive. Instead I rename the interface and the method together, so none of these injectors is left with a b method. Every caller of b still needs a check, probably in the injector map or the dispatch code, so it calls inject instead. The method body stays the same, including the ClassCastException on a wrong type. A test should check that inject sets viewModelFactory on a ThemesGalleryActivity and that it throws for any other object.